The profile screen's view model no longer builds against the current data, catalog and analytics APIs. Several dependencies were renamed or moved, and the session, challenge-count, catalog and score calls it uses have changed. The screen's own events also have no handler in the view model. Dismiss, back, settings and refresh from the profile UI should be handled there, turning into typed one-shot actions for the screen: ProfileDismissAction, ProfileBackAction and ProfileSettingsAction. Refresh should reload the user. This matters because the profile screen has to compile and respond to navigation and refresh without routing through unrelated code.

Right now ProfileViewModel takes FirebaseTestRepository, DailyChallengeRepository and ReportHelper. It imports GameCatalog from app.games.catalog and AnalyticsEvent from events. The data layer has moved on. The test source is FirebaseTestDataSource, the daily repository is DailyChallengeRepository2, and the thing that builds calendar days from grouped challenges is WeekDays. The catalog sits in app.games and exposes a games collection whose entries carry a duration. I need to retype the constructor and fix the imports. reportHelper keeps its name so that refreshDaily still calls buildWeekDays on it.

The refresh functions need their call sites brought in line too. refreshTime reads the session value through getSessionCounterValue instead of getSessionTime, and still writes it into appStreak. refreshDaily still groups from epoch 0 to now. I'll pass those two longs positionally to groupChallengesByDay. The total comes from countFinishedChallenges on the inner repository, still separate from the grouped days as the comment says. refreshProgress sums the duration of every GameCatalog.games entry and multiplies by five, so 40 becomes 200 as in the comment. It reads the accumulated value from getTotalScore(completedOnly = false), which keeps the old false argument but names it. I'm leaving the percentage math alone: 1 of 200 shows as 1, and 250 caps at 99.

The bigger gap is event handling. ProfileEvent already exists in app.user, and the profileui action objects already exist. The profile-specific dispatch is leaving the shared dispatcher, whose imports of ProfileBackAction, ProfileDismissAction and ProfileSettingsAction go away. So I'll give the view model a plain, non-suspending entry point that the UI can call from click handlers. Dismiss, back and settings each map one-to-one to an action sent on eventsChannel. Refresh launches loadUser on viewModelScope with Dispatchers.IO, because it is suspending repository work. The launch ties the reload to the view model's lifetime, so it is cancelled when the screen's view model is cleared.

I'm narrowing eventsChannel from Channel<Any> to Channel<ProfileAction>, and events follows through receiveAsFlow. The other option the code hints at is to keep Any and let collectors cast. That loses the compile-time check that only profile actions go through, and an exhaustive when on the collecting side is only possible with the typed channel. Anything that currently sends other object types on eventsChannel has to be found and changed. Collectors of events should be able to rely on the typed element.

One edge case worth writing down is how sending behaves. The channel is a rendezvous channel, and the class comment says a send only succeeds while a collector is waiting. I'm using trySend because the handler isn't suspending. That means the result depends on whether the screen is collecting at that moment. The UI side needs a look to confirm it collects events for the whole time the buttons are active. Refresh doesn't go through the channel, so this doesn't affect it. I also need to check that loadUser is callable from outside a suspend context via the launch, and that it's safe to run on IO.

For tests, I want to collect events, then call the handler with DismissEvent, BackEvent and SettingsEvent, and check that ProfileDismissAction, ProfileBackAction and ProfileSettingsAction arrive in that order. RefreshEvent should reach the user repository, checked with a fake or mock under a test dispatcher. refreshProgress should give a target of five times the summed durations, a floor of 1 and a cap of 99. refreshDaily should take dailyTraining from the finished-challenge count, not from the number of grouped days.